The delivery detail screen receives its action results through generic view methods such as showSubtitle and showNote. The refuse-order result and the "sender cannot be contacted" result travel this way, which hides what each callback actually does. These callbacks should have names that say which event they report.

In DeliveryPresenter, the success handler for the refuse-order call passes the server string to view.showSubtitle(name). The handler for callSenderIsNoContact passes it to view.showNote(id). In More1Activity, showSubtitle opens the RefuseSuccessDialog, and showNote shows a toast and then calls onRefuseNavigate. So the names describe neither what the string is nor what the view does with it. The parameter names "name" and "id" are also misleading, because the value is just a message to show. The comment in callSenderIsNoContact repeats the same misdescription.

I rename the DeliveryDetailView methods to onOrderRefused and onSenderNoContactReported. I also rename the handler parameters to message and fix the comment. Behaviour stays the same; only names change. I prefer event-style names over another generic show* name because the sibling views (OrderPriceView, MyDataView, PaymentView, PayResultView) have the same problem and get the same treatment. Every implementer has to be updated together, or the build breaks. That includes More1Activity and any other DeliveryDetailView implementation, which still needs a look. The existing behaviour tests should still pass unchanged.